Two startup problems need fixing. First, when the cached user-info.json is truncated or otherwise unreadable, both MainActivity and TvActivity are left with no start page, and the app shows nothing useful. It should fall back to Cordova's normal launch page. Second, the downloaded server list sometimes has corrupted city names with accented characters, such as "São Paulo". The cached srv-list.json should match exactly what the server sent.

In MainActivity and TvActivity, a JSON parse error or a non-boolean "free" is caught and only logged. The url stays empty, so a cut-off file yields a blank start. The fix is to set url to Cordova's launchUrl in the catch block of both activities. That way the normal index page loads, the way it would without a cached file. The corruption comes from MyAsyncTask. It reads the body into a 1024-byte buffer and makes a new String for each chunk. When a multi-byte UTF-8 character falls across a chunk boundary, each half decodes on its own into a replacement character. Decoding per chunk with a stateful decoder would also work. But the body is small, so it is simpler to gather the raw bytes in a ByteArrayOutputStream and decode once at the end. The return value stays a non-null string, and failures still return "".

The tests need to pin down both paths. In the existing start-page tests for both activities, I write a truncated user-info.json and expect the index.html launch page. For the encoding bug, I build a servers.json in which an "ã" sits at bytes 1023 and 1024, right across the first buffer boundary. I serve it from a fresh ApiServer on a temp data directory, copying the other stub files it needs. I point the SDK at that server, start MainActivity, and assert that srv-list.json equals the list plus a trailing newline. The newline is probably added by the server or the cache write; I still need to confirm which one.